The bounce effect has fallen out of step with the other moving actors. It still reads and writes a position field and reaches the ball through a ball field. It should animate the same 3D offset that the shadow-style actors now move, using the same ball reference, so the bounce shows and stays consistent.

BounceEffect currently works on two fields. At trigger time it copies position into keyframeA and casts ball to Ball to reach the pendulum. During the animation it blends into position. For t up to 0.5 it doubles t and goes from keyframeA to keyframeB. After that it maps t back onto 0 to 1 and goes from keyframeB to keyframeC. The sibling actor now holds its moving Vec3 in shadowOffset and reaches the Ball through config. There, position means the ball's 2D table position and velocity its start velocity. So BounceEffect's use of position and ball no longer means what it should.

I could keep a position alias on MovingActor, but position now names the Ball's 2D coordinates, and an alias would blur that. I'd rather use shadowOffset and config directly. The cause comes first: I still need to check that super.copyPosition fills shadowOffset before keyframeA captures it.

The two halves meet at t = 0.5, where both give keyframeB, and that should stay continuous. A test should pin down four things: shadowOffset equals the captured start at t = 0, equals keyframeB at the midpoint, equals keyframeC at the end, and the pendulum is hidden when the effect starts.